In Reproducir2, the audio player screen, leaving the screen stops playback outright. When the user comes back, pressing play does not carry on from where the audio stopped. The play/pause button can also keep showing the pause icon even though nothing is playing. The player's resources and its 100 ms progress timer are never released when the screen is closed. The timer keeps reposting itself after the activity is gone.

Wanted: leaving the screen pauses the audio and shows the play icon, so a single press resumes playback. Closing the screen for good frees the player and ends the timer. The screen's test should cover both behaviours.

Right now Reproducir2.onPause calls mp.stop() whenever mp.isPlaying(). It does not touch the pp flag or the play button's background. After a stop, a MediaPlayer has to be prepared again before start() works, so one press on play after returning does not just carry on. The button still shows utilidad_sonido_pausa while the pp flag still says it is playing, so the UI and the player state disagree. There is also no onDestroy. UpdateSongTime reposts itself through myHandler.postDelayed every 100 ms, and nothing ever removes it. The MediaPlayer itself is never released either.

The fix in onPause is to call mp.pause() instead of stop. I also set pp to false and switch the button back to utilidad_sonido_play. That mirrors what the play click handler does when the user pauses by hand, so one press afterwards resumes from the same position. I am not tempted to release the player in onPause or onStop. That would force the stream to be rebuilt and buffered again on return, which defeats the "one press plays on" goal.

Teardown belongs in a new onDestroy. It calls myHandler.removeCallbacks(UpdateSongTime) first, so the runnable cannot touch mp after it is gone, and then mp.release(). The comment on the repost should now say that onDestroy is what ends the loop.

A few edge cases need care. onPause only acts when the player is actually playing, so a screen that was already paused by the user, or a stream that failed to load, is left alone. That error path still needs to survive destroy, because release() on a player that never prepared should be fine. Going by its name, the back button ("atras") probably just starts ReproducirSonidos, and it does not need changing. The running timer keeps polling while the screen is paused, which I accept for now since it stops at destroy.

For the test, the helper abrir should return the ActivityController rather than the activity, so the test can drive pause, stop, start, resume and destroy; the error-case test just calls get() on it. While playing, the test runs pause().stop() and then checks that mp is not playing and the background is the play drawable. It then runs start().resume(), clicks play once, and asserts the player is playing again. After that it goes on through pause, stop and destroy. It checks that the shadow MediaPlayer is in State.END, and uses ReflectionHelpers to read myHandler and UpdateSongTime and assert hasCallbacks is false. The sound-pool screens get the same kind of check in ContenidosTest, where the pools are verified as released after destroy.